Screens in the app are inconsistent about their base-framework plumbing. Each imports AppComponent and AppManager from a different local package, the dependency-injection hook goes by different names on different screens, and closing another screen is spelled several ways. This PC20 Wi-Fi config screen is one of them. The goal is to put every activity and fragment on the same framework types and the same injection hook, so they build against one base class. Closing earlier screens must work exactly as it does now.

This screen currently takes AppComponent from a local component package and AppManager from data. It overrides setupComponent to build PC20WifiConfigComponentImpl. It also calls AppManager.getInstance().killActivity(PC20NewWifiConfigActivity.class) in two places. One is after posting event 10313. The other is on the skip-network-config branch, which clears KEY_NAME_IS_INFO_CONFIG and posts 10077. Sibling screens use other names for the same hook, such as injectDependencies and injectComponent, and some call finishActivity. The base activity cannot have one abstract hook that all of them satisfy.

I'll move this file to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. The hook becomes setupActivityComponent, and each close goes through AppManager.getAppManager().killActivity. I'm keeping killActivity rather than adding a local adapter, because the other screens in this sweep converge on the same call and a wrapper would keep two APIs alive. The component builder body stays as it is.

I still need to check two things. The first is that PC20WifiConfigComponentImpl's appComponent() accepts the framework AppComponent type. The second is that BaseBindingActivity now declares setupActivityComponent, otherwise the @Override fails. A test should confirm that both paths still close PC20NewWifiConfigActivity before this screen finishes, and that they still post their events and set the preference flag.